Adding a camera from the app doesn't work end to end. A user taps add on the home screen, picks the Cameras category and a camera product, confirms, and types the home Wi-Fi password. Pressing confirm then starts the generic Wi-Fi network-token pairing used for other products, so the camera pairing guide and its QR code never appear. After confirm, a camera should go to the camera guide, and its QR code should carry the connected network's name and the typed password. Only then can a camera actually be added from the launcher.

Today the confirm-Wi-Fi click handler in WiFiConnectActivity does one thing for every product. It logs the productType, trims the password field and calls getNetToken with it. Nothing in that handler tells a camera apart from other products. A camera chosen through the product sort index, the product list and the confirm screen therefore ends up in the same token request as everything else. It never reaches CameraGuideActivity, which is where the QR pairing starts.

The existing camera test hides this. It opens CameraGuideActivity directly with ssid and password extras and works from there: it decodes the QR, checks the "s", "p" and "t" fields, hears the voice prompt, and checks that adding finishes into DeviceStartActivity with FROM_TUYA and a device named "Camera". The camera half of the flow is covered, but the path a user takes to reach it is not, so the broken hand-off went unnoticed.

The fix belongs in the confirm-Wi-Fi branch. That is the first point where the app has both the product and the password the QR code needs. I could branch earlier, on the confirm screen, but then the password would have to be collected somewhere else. Instead I check whether the product is a camera by comparing productName against Code.PRODUCT_TYPE_CAMERA from the whatie SDK. If it is, I store the trimmed password in the activity's password field, go to the camera guide, and skip the token request. The trimming should stay the same as on the getNetToken path, so a camera and other products see the same password. I still need to confirm that toCameraGuide passes the SSID and password in the extras CameraGuideActivity reads. I also want to check that productName, and not productType, really holds that constant for camera products, since the log line prints productType.

I will rewrite the test so it follows the user's path from the launcher. It sets BuildConfig.isTuya to true and gives the shadow WifiManager a connection whose SSID is "home-wifi" and whose network id is 1, so the Wi-Fi screen has a network to report. It launches through AppRun.launch and taps ll_title_right on the "home" fragment. It waits until the sort list holds more than one item, picks the "Cameras" row, then the first product, and confirms. On the Wi-Fi screen it types "secret" and confirms, then waits for the next activity and follows it into CameraGuideActivity. From that point the existing QR and adding assertions stay the same.

Some details matter here. Finding the category row needs a small helper that walks the rows until one's name text matches. If no row matches it keeps going until row lookup fails, and that failure is good enough as a test error. The isTuya flag is static, so the test must reset it to false in a finally block, along with Hosts.stop(). Otherwise a failure would leak the flag and the fake hosts into other tests.

The test should pin down that a camera picked from the launcher reaches the camera guide, not the token request. It should check that the QR code carries exactly the connected SSID and the typed password, with the intent's token as "t". It should also check that the run still ends with a Tuya device named "Camera" started on DeviceStartActivity.